When I tap start to begin a new fast on the intermittent fasting screen, the counter and percentage go back to zero. The phase list, the current-phase icon and the progress bar colour still show the previous fast. So if the last fast reached a late phase, the bar can stay red and earlier phases stay highlighted. Starting a new fast should reset the whole display to its initial state.

The start button's click listener resets counterView to "00:00:00" and percentIndicator to "0%", then cancels the old fast and starts a new one. activateFase only ever colours phases forward. Its own comment says nothing greys a phase again, so highlights persist until configureFasesVisibility runs on re-creation. Phase 5 sets progressIndicator to a red colour, and only phase 6 or re-creation restores the app colour. A new start therefore inherits the old phase colours, the old currentFaseIcon background and possibly the red bar. I'm not relying on the next tick to fix this. activateFase never un-highlights, and phase 1 leaves currentFaseIcon unchanged, so the icon would keep the old look.

The fix is to make the start handler do what re-creation does. Before installing the listener I capture currentFaseIcon's background, which should still be the initial one at that point. On click I restore that background, set the indicator colour back with getAppColorInt(), and call configureFasesVisibility() to reset the phase list. All of this happens before the manager is cancelled and restarted. The KDoc on activateFase and the phase 5 comment both name the only restore paths, so I update them to include a new start. A test should drive a fast into phase 5, press start, and check three things: the indicator uses the app colour, the phases are un-highlighted, and the icon matches its initial background.